Product analytics on the Pribevik list is reported backwards. When a product is shown, a select-item event is sent, and when a product is tapped, a view-item-list event is sent. The swap skews impression and click metrics. Shown products should report impressions, and taps should report selections.

Right now trackProductImpression, which onProductShown calls, runs productTracker.logSelectItem inside viewModelScope.launch. trackProductClick calls productTracker.logViewItemList directly with no coroutine. The event types are simply crossed, so every impression counts as a click and every click as a list view. Both functions build the same payload through product.toProductEvent with the position and the list id and name from pribevikListContext(), so only the tracker method needs to trade places.

I am also wrapping the click path in viewModelScope.launch to match the impression path. The impression call already runs in a coroutine, and logSelectItem is probably a suspend function there, so it likely needs the coroutine wherever it is called. The simplest consistent shape is for both paths to launch. A test should check that onProductShown triggers logViewItemList and that a click triggers logSelectItem, each with the matching position, listId and listName.